The phone-login test that opens the verification-code screen and requests a code leaves that screen's countdown timer running after the test ends. The app never cancels it, so it keeps ticking into the main looper of whatever test runs next. That can make later tests flaky. Each test in this class should clean up the code screen's countdown so tests stay isolated.

Right now the test in PhoneAndSteamLoginTest builds a RegisterGetCodeActivity with Robolectric, types a number and clicks bt_achieve_code, which starts a countdown held in a java.util.Timer field named "timer". The app never cancels that timer, and the test doesn't either, so the timer thread outlives the test and posts ticks onto the next test's looper. The password tests have the same problem with FindPwdCheckCodeActivity. I'm handling those with a shared StandIn.stopTimer helper that reads the private "timer" field by reflection and cancels it if it isn't null.

Here I keep the screen in a codeScreen field and cancel its timer in an @After method. I skip the list that PasswordTest uses because only one test in this class opens the code screen. The null check covers tests that never build the screen. I also leave the app alone: reaching into the field from test support fixes the leak without changing production code. Reflection is fragile, though. If the field is renamed, getDeclaredField throws, so teardown fails loudly rather than silently leaking again. Other tests in this class that build the activity probably need the same assignment.